The proxy controller keeps whether the proxy is enabled and whether requests are disabled, but nothing else can read either. It also offers no way to take one connection off the proxy and reach the server directly. Other code, such as the settings screen, needs both.

Today `onConfigChanged` reads `isFilterForceUpdate` into `proxyEnabled` and `isDisableRequest` into `requestsDisabled`. Both fields are private and have no accessors. Nothing can ask whether traffic should go through the proxy, and nothing can divert it. I'll expose `proxyEnabled` as it is. I'll also keep a separate `useProxy` flag, set in `onConfigChanged` to true only when the proxy is enabled and requests are not disabled. Switching the server only clears `useProxy`. I'm not flipping `proxyEnabled` because that field mirrors the stored setting, and a server switch shouldn't look like the user turned the proxy off.

One edge to keep in mind is that `onConfigChanged` recomputes `useProxy` from the settings. Any later config change therefore overrides an earlier switch.

Callers that decide routing probably need to consult the new query; that still needs a look. Tests should pin down three cases:
- With the proxy enabled and requests allowed, the proxy is used.
- With requests disabled, it is not used.
- After a switch, it is not used, while the proxy still reports enabled.